Reloading the plugin when messages.yml holds broken YAML, such as "reloaded: [", should leave the file exactly as the admin wrote it. Non-operators should still be refused with the permission message and sound. Log writing to logs.txt must keep working while the file-handling code around it is tidied.

Right now Logger.logToFile builds the path with new File(Main.plugin.getDataFolder(), "logs.txt").toPath() and appends one line through Files.write with CREATE and APPEND. That is the only reason java.io.File is imported here. The rest of the method already uses java.nio.file. While I work on file handling for the reload, I want Logger to stay on nio only, so I resolve "logs.txt" against getDataFolder().toPath(). It is the same file. CREATE and APPEND stay, so the first line still creates the file, later calls add to it, and the IOException path still prints the stack trace. Nothing about the format or where the log lives changes.

The real work is elsewhere, probably in the code that loads messages.yml. The test pins that part down. After a reload with "reloaded: [", the file's lines must be unchanged, and Bob's "pmr" must still produce the refusal text and the ENTITY_SQUID_HURT sound. For logging, the test still reads two lines back from logs.txt in the data folder, each prefixed with Logger.finalDate in square brackets. That confirms the switch to the nio path keeps appending in order.